The image verification code screen no longer builds against the project's current helpers and base fragment. It should build again and keep working as before: it rejects invalid phone numbers before requesting an SMS code, creates its feedback presenter, and sets up its input listeners.

Right now the SMS-code button checks the number with StringUtils.isValidPhone. The shared StringUtils only offers isEmpty and isMobile. isMobile is null-safe and accepts exactly a 1 followed by ten digits. So I switch to isMobile, as LoginFragment does. Numbers with spaces, a country prefix, or a wrong length are rejected, probably like before, though the old rule's exact behaviour still needs a look. createPresenter points at com.belvenix.mvp.presenter.FeedbackPresenter. I move it to com.belvenix.presenter, but I should confirm the class really lives there.

The setup hook is also wrong. The fragment overrides initViews, but the sibling fragments now override initView. Because of the @Override annotation, the old name fails to compile instead of silently skipping the setup. The TextWatcher on et_username has to sit under the new hook so it still gets attached. A test should pin down isMobile: it accepts 11-digit numbers starting with 1, and rejects null, empty input, 10 or 12 digits, a non-1 first digit, and non-digit characters.